Picking a file that is not a real picture, such as a corrupt or mislabelled ".jpg", crashes the image edit screen instead of closing it. The image helper should hand back "no picture" in that case, so the screen can finish cleanly. The helper should also close the streams and cursors it opens when reading a picture or its orientation. When the app has no display metrics of its own, the screen size it reports should be the shorter side in landscape too, as it already is in the other branch. The edit and crop flow should then behave the same for later pictures.

Reading a picture from a Uri opens an InputStream, hands it to BitmapFactory.decodeStream and never closes it. Only FileNotFoundException is caught there, so a failure while closing would have nowhere to go. I close the stream after decoding and widen the catch to IOException, which still covers the not-found case. The orientation lookup has the same kind of leak: it queries a Cursor and returns from inside moveToFirst without closing it. I close it on both paths, before returning the orientation and after a failed move.

The crash comes from decodeStream returning null for bytes it cannot decode. decodeCompressedStream then calls compress on that null, and rotateBitmap reads getWidth on it. I make both return null when they get null. I prefer this to throwing, because the callers can check for null and end the screen. rotateBitmap's Javadoc needs to say so. The edit activity probably still needs a look to make sure it finishes on a null result and does not pass it on to the crop view. The screen-width fallback returns displayMetrics.widthPixels from ScreenUtils. The other branch already takes Math.min of width and height, so in landscape the fallback gives a larger size than intended. Taking the minimum there as well makes the two branches agree.

The tests should cover three things. First, a temp file holding plain text, opened in the edit screen with itself as the save Uri, must leave the activity finishing rather than throwing. Second, in the existing publish flow, setting a second bitmap of the same size and refocusing the window should give the same crop matrix as the first. Third, rotating three times and pressing use should still finish the screen, which checks that the crop stays inside the turned picture. Those last two depend on crop-view code outside this helper, which I still need to check.